The support cards on the non-Circles help screen each get a hard-coded numeric size: 224 for the FAQ and email cards, 144 for the "show all" card and 16 for the section header. These magic numbers are probably fixed heights. They are repeated at every call site, are easy to get wrong, and do not adapt to content, font scaling or screen size. Cards should instead be laid out according to what kind of card they are, such as a regular icon card, a plain text link or a non-interactive header, with sensible defaults. Callers should no longer pick pixel-level values.

Right now every `SupportCard` built in `NonCirclesHelpFragment` takes a trailing integer after the text size and colour arguments. The six FAQ cards and the Zendesk email card all pass `12F, 0, 224`. The "show all" card passes `0F, R.color.blue, 144`. The header card uses `ACTION_NONE` and `R.color.ncl_support_header_color` and ends with `16`. My reading is that the integer is a size, most likely a height in dp, that `SupportCardView` applies to each card. Nothing at the call sites explains where 224, 144 or 16 come from, and the same value is copied onto every regular card.

The real issue is that the caller decides layout geometry. A fixed height clips content when the text wraps or the user enlarges fonts, and it leaves empty space when the content is short. The values also encode what kind of card each one is: a tall icon tile, a short text link, or a thin header. That means the kind is only implied by a number. I want the card to say what it is and let the view and its layout resources work out how to present it.

So I am replacing the integer with boolean flags on `SupportCard`, with defaults chosen so the common case needs no extra arguments. The regular icon cards then drop the trailing `0, 224`, keep `12F`, and rely on the defaults for colour and the new flags. The "show all" card keeps `0F` and `R.color.blue` and passes a single `false`, because it has no icon (resource `0`) and should not get the full tile treatment. The header card passes `false, false`: it is not a tile, and since its action is `ACTION_NONE` it probably should not act as a tappable card either. I considered keeping an integer and moving the numbers into dimension resources. That would still leave callers choosing sizes and would keep the same clipping problem, so I prefer flags that describe intent.

This needs changes in other places that I still have to go through. The `SupportCard` class needs the new parameters with defaults. The colour argument probably needs a default as well, since the FAQ cards now stop after the text size. `SupportCardView` has to stop applying a fixed height and branch on the flags instead, most likely with wrap-content sizing and different styling for the header and link variants. Any other fragments that build `SupportCard` with the old integer must be updated too. I expect the circles-side help fragment does this, but I need to search to be sure. Layout XML for the card may also carry a hard-coded height that has to go.

There are edge cases to watch. The FAQ cards are added in pairs per section, so when heights are no longer fixed, two cards in the same row with different text lengths may end up different heights. The view probably needs to match them within a row. Cards with an icon resource of `0` must not reserve icon space. The header must stay non-clickable even though `cardClickListener` is still passed to it. I also need to keep the existing comment's guarantee: each section gets a fresh `ArrayList`.

For tests, I would check that building a `SupportCard` with only the text-size argument gives the default flag values, and that the "show all" and header cards carry the flags they were given. A view-level test should check that `SupportCardView` no longer forces a fixed height, that the header card does not react to clicks, and that large font scales do not clip a long FAQ title.